The rewarded-answers list on a user's profile misbehaves in a few ways. If a request returns after the user has left that tab or screen, the app can crash, either when it builds the list footer or when it shows an error toast. Each time the list is set up again, the gap between items gets wider. Pulling to refresh resets the page counter as soon as the pull starts, so a refresh that fails can break later "load more" requests. The list should stay stable, keep consistent spacing, and survive responses that arrive late.

Right now the setup code in this fragment creates the adapter and then adds a new SpaceItemDecoration(20, 0, 0, 0) to answerend_recycle every time it runs. Since it runs again whenever the fragment's view or data is rebuilt, the decorations pile up on the same RecyclerView and the spacing grows with each pass. The fix is to add the decoration only when getItemDecorationCount() is zero. I'd rather check that count than keep a boolean field, because the count comes from the RecyclerView itself. If the view is recreated, the count starts at zero again and the spacing comes back correctly.

The network callback in getAnswerPostListRequest runs asynchronously. By the time it fires, the fragment may be detached. In that state getActivity() returns null and getResources() throws. refreshPosyList needs an activity to inflate its footer, so on success I only call it when isAdded() is true. A late response for a fragment that is gone has nothing to draw anyway. The error branches (codes -1, 1001, -3 and the failure callback) should still tell the user something, so I don't skip them. I change those toasts to use cigarApplication as both the context and the source of the string. The application context is always available and doesn't depend on the fragment being attached. The -3 branch still calls cigarApplication.LogoutAndLogin(), which doesn't touch the fragment.

The paging bug comes from onRefresh setting hotPostPage = 0 before the request goes out. If that request fails, or its response is dropped because the fragment has detached, the counter stays at zero while the list still shows the earlier pages. The next load-more then asks for the wrong page. So the reset belongs in refreshPosyList, after the response is parsed and only when answerend_loadType is "ONREFRESH". After that the existing code increments hotPostPage when the data isn't empty, so a successful refresh ends at page 1, the same as before. A refresh that returns no data leaves the counter at 0.

One edge case: answerend_loadType is a field that later requests can overwrite. If a load-more starts while a refresh is still in flight, the type seen when the response arrives may not match the request that produced it. The new code doesn't handle this. I also need to check that the other callers of refreshPosyList set answerend_loadType to some other value for load-more, so that the check only matches real refreshes.

Tests should cover these cases. Running setup twice should leave exactly one item decoration. A success response that arrives after the fragment detaches should not crash. Error codes received while detached should still show a toast without throwing. A failed refresh should leave hotPostPage unchanged. A successful refresh that returns data should leave hotPostPage at 1.